The screen-size check in SDKUtil is named `isT`, which says nothing, and the manifest meta-data lookup is spelled `getpublisherId`, which breaks Java camel-case. Both names make ad-loading callers hard to read and easy to mistype. They should have clear, conventional names, and ad behaviour must stay exactly the same.

`isT` reads the screen-layout size bits from the configuration. It returns true when the size is at or above `SCREENLAYOUT_SIZE_LARGE`, so large and extra-large screens count as tablets, as its doc comment says. `getpublisherId` fetches the application's meta-data with `GET_META_DATA` and returns the string under the given key, or null when there is none. Neither body needs to change. Only the names are wrong, so I'll rename them to `isTablet` and `getPublisherId`. I won't keep deprecated aliases: this looks like internal helper code, and a rename keeps the two callers honest.

Every call site has to move with the rename. Inside SDKUtil, `addBanner` looks up "MOPUB_BANNER_KEY". In LoopFullAd, the tablet check picks between "MOPUB_FULL_TABLET_KEY" and "MOPUB_INTERSTITIAL_KEY", and that code keeps its fallback when the ID is null or empty. Other callers across the project probably exist too, so I'll search for them. The compiler will flag any I miss. A test should check that large screens still return true and that a missing key still gives null.